Placing a colored flambeau on top of a fence, a colored fence or a wall misbehaves in two ways. The item is never used up, so a survival player can place torches forever from one stack. It also writes into the space above the post whatever is already there, which can replace an existing block. Fence placement should behave like normal placement: take one item outside creative mode, and do nothing when the space above is occupied.

In func_77648_a there are three branches that handle fence-like targets: the first one I reach with the comment about always going on top with metadata 5, the loop over mod_colors.colored_fence, and the BlockWall check. Each one calls func_147465_d at yPos + 1 with mod_colors.colored_flambeau[meta], metadata 5 and flag 2, then returns true. None of them checks what is already at that position, and none of them touches stack.field_77994_a. That is where both the overwrite and the free torches come from.

I could add the air check and the decrement in all three branches, but the logic would then be copied three times and could drift apart. Instead I'll put it in one private helper, placeOnFence. It returns false when func_147439_a at yPos + 1 is anything other than Blocks.field_150350_a. Otherwise it places the block with the same arguments as today, decrements the stack only when player.field_71075_bZ.field_75098_d is false, and returns true. Each branch then just returns the helper's result. A false return from a blocked branch ends the method there. It does not fall through to the normal side-based placement, which matches the comment that a fence always takes the torch on top.

A test should cover several cases. A survival player on a vanilla fence, a colored fence and a wall should lose exactly one item each time. A creative player should lose nothing. If a block already sits above the post, the method should return false, leave that block alone and keep the stack as it was.